The starting-point dialog's guard for the disabled current-location button is built on its own callback interface, while other disabled-button handlers use the shared listener. Bring it onto the one listener, and onto the activity's current name for the location check, so every disabled button is wired the same way.

Today StartingPointClickGuard implements OnClickWhenDisableButton.ClickGuard through canHandleClick(). That method disables currentLocationButton and asks the activity's checkLocation about the dialog's location. If the check passes it returns true and leaves the button disabled. Otherwise it re-enables the button and returns false. LocateButtonListener already implements OnClickWhenDisableButton.OnClickWhenEnabledListener. The AR permission check uses yet another interface, EnableCheck with checkPermissions(). That leaves three names for one idea: what to do when a disabled button is tapped. BaseMtripActivity also already has a three-argument checkArrival beside the one-argument checkLocation. So I am folding both into the existing names rather than adding an adapter or a fourth interface.

The body stays as it is. Only the interface becomes OnClickWhenEnabledListener, the method becomes onDisabledClick(), and the call becomes the one-argument checkArrival(location). The return meaning must not flip. In the new layout component, a false result from onDisabledClick leads to performClick, and true does not. So returning true still means the tap is handled and the button stays disabled.

Every caller of checkLocation also has to move over: LocationPickerDialog, RouteDialogFragment and LocateButtonListener. I still need to look at BaseMtripActivity itself. There I have to confirm that the one-argument checkArrival does what checkLocation did, and that it doesn't clash with the three-argument overload.

A test should pin down both paths. When the check succeeds, the guard returns true and the button stays disabled. When it fails, the guard returns false and the button is enabled again.